The scene graph's abstract base class is called `Sprite`, but groups, touch quads, batches and loaded objects all derive from it. The name suggests a drawable image and misleads readers. The base type should be renamed for what it is, a generic scene node. The object importer should return and handle that type.

Today `ObjectImporter.loadObject` and `readObjects` declare `Sprite` as their return type and their local result type. `readObjects` assigns a `SceneGroup` to its result whenever a file holds more than one object. So the importer already hands back whatever node it builds, and that is not necessarily a drawn sprite. The base class is being renamed to `SceneNode`, so every signature and local variable typed `Sprite` here has to follow the rename. Otherwise the file no longer compiles. I keep the logic identical. Only the declared types change, not the grouping decision or the sequential section reading.

I rename the class rather than adding a `SceneNode` alias or a subclass. An alias would leave two names for one concept. Callers such as `BaseLayer.lookupFrame`, `LevelResultScreen` and `MessageDialog` hold these results and move to the new type at the same time. Other importers and subclasses probably need the same edit, and that still needs a look. A test should load both a single-object file and a multi-object file. It should check that the multi-object result is a `SceneGroup` and that the single-object result is returned as before.